The accessors that store and read the inactive-layouts migration mapping (old layout id to new layout id) have generic "custom properties" names. Callers and the database update flag read as if they handle arbitrary config. They should be named for what they actually hold, so the migration flow is easy to follow.

Right now ApplicationContext has getCustomProperties and saveCustomProperties. They read and write preferencesUtil's inactive-layouts migration mapping as JSON via Gson. The getter already returns an empty HashMap when nothing is stored, and its doc comment calls it the layout id replacement mapping. So only the names mislead. In DatabaseDaoUpdateHelper the pending flag is called shouldUpdatedAnalidateConfig, and its meaning is unclear. I'll rename the pair to getInactiveLayoutsMigrationMapping and saveInactiveLayoutsMigrationMapping, which matches the preferences methods. I'll rename the flag to shouldMigrateInactiveLayouts. I'm keeping the bodies as they are, because this is purely a naming fix and no behaviour changes.

Every caller has to follow the rename. LoadBookConfigAsync and DownloadLayoutAndOverlayImagesAsync both call the getter in migrateInactiveLayouts. Their local variables also get the name "mapping". The update helper calls the saver, so it changes too. I still need to search the project for any other uses of the old names. No new test logic is needed. An existing round trip, where a mapping is saved and then read back, and an empty result when nothing is stored, should keep passing under the new names.